The stock data in the fund "other position" response is deserialized into the wrong shape. The payload for this section has a structure different from the generic compound entries used for the stock list and warehouse items, so fields come out missing or wrong. The response should model what the server actually sends.

FundOtherPositionResponse now declares stockData, stockListItem and warehouseItem all as List<FundCompoundData>. The stockData payload probably does not match that generic compound type, so mapping it through FundCompoundData either drops fields or leaves them null. I plan to give stockData a dedicated element type, FundRealCompoundData, that mirrors its real structure. I will not widen FundCompoundData to cover both shapes, because that would affect stockListItem and warehouseItem, which look correct. I will also not do manual parsing. The field, getStockData and setStockData all switch to the new type, and the other lists stay untouched.

Anything that reads getStockData, such as adapters or view binding, needs to be checked and moved to the new type. The new class has to exist with field names that match the JSON keys. A test should deserialize a sample response and check that stockData entries fill in the new fields. It should also check that stockListItem and warehouseItem still parse as they do now.